The whitelist success stage factory still resolves PermissionsController and PermissionsRepository and passes them under the old constructor names. The stage's dependencies have moved to a permission interactor and a stages interactor. The factory has to supply the types the stage now takes, or the wiring stops compiling and resolving.

Today WhitelistSuccessStageFactory.invoke looks up PermissionsController, PermissionsRepository and Context from the Koin scope. It ignores the parameters and builds WhitelistSuccessStage with named arguments. The stage constructor probably now takes permissionsInteractor and stagesInteractor in place of the controller and repository. If so, the old lookups and argument names no longer match, and the stale scope types would fail at resolution. The sibling factories are getting the same treatment: FineLocation, Microphone, PostNotifications, ActivityDeclined and others. I'll keep this one consistent with them.

I'll change the lookups to PermissionInteractor and StagesInteractor and pass them as permissionsInteractor and stagesInteractor. Context stays as it is. For now I'm keeping the local variable names permissionsController and permissionsRepository to match the other factories, though they now read oddly. Named arguments still keep the call independent of parameter order. The module still needs a check that both interactors are actually defined in scope. A test should confirm the factory builds the stage from a scope holding those two interactors and a Context, and that it throws when either one is missing.